Three fields on AnimationListener have misleading names. randomSeed actually holds the level code passed to LevelData. mHasPendingSwap is set by the cheat code to make worlds interactive. mLastUpdateTime sums gameplay milliseconds. The names mislead readers, so they should describe what each field holds.

The mHasPendingSwap and mLastUpdateTime names contradict their own doc comments. GameScreen assigns it from LevelTable.codeAt, and Play and GameScreen2 do the same, and GameScreen also sets the constant 2490377 in case 40 and compares against it. mHasPendingSwap is set only when the cheat sequence matches, and runStep reads it to mark each finished engine's world as interactive. mLastUpdateTime accumulates elapsed time in state 3 and is reset in reset() and on level end. I rename these to levelDataId, mCheatMode and mPlayTime. I keep a rename-only scope rather than restructuring, so behaviour stays identical.

Every reference has to follow: GameScreen's four sites, Play, GameScreen2, the popup renderer's combo check, and the tests in LevelsTest, SessionTest and OverlayTest. The existing assertions on level codes and on paused play time already pin the behaviour. They only need the new names and should pass unchanged otherwise.